The session initiator still declares its app as an unclear type, `uk0`, and calls settings members that don't line up with `RemoteSettingsProvider`'s API. The class should take a real `FirebaseApp`, use the Firebase installations API for IDs, and call the provider's actual refresh and sampling-ratio methods. That way it compiles and wires up cleanly with the rest of the sessions code.

Right now `SessionInitiatorImpl` takes `firebaseApp` typed as `uk0`, whose meaning is unclear. It also names `InstallationsIdProvider` without importing anything for it. In `shouldLogSession` it calls `sessionSettings.updateSettings()` and then reads the `samplingRatio` property. I'm aligning these with what `RemoteSettingsProvider` exposes: `loadSettings()` for the refresh and `getSamplingRatio()` for the ratio. I'll import `com.google.firebase.FirebaseApp` for the constructor parameter. I'll alias `FirebaseInstallationsApi` as `InstallationsIdProvider`, so the existing parameter type keeps its name and nothing else in the class has to be renamed. The same import and alias go into `RemoteSettingsProvider`'s file, and `FirebaseAppHolder` moves to `FirebaseApp` in the same way. I should still check that `loadSettings` is a suspend function that refreshes before returning, because the comment promises the checks after it read the latest values.

The logic itself doesn't change. Local settings win over remote ones, sessions default to enabled when neither is set, and the per-process roll is compared with `<=` against the ratio. A test should pin that a roll equal to the ratio logs, a roll above it does not, and a disabled setting returns false before the ratio is ever read.